The cell collection view and its adapter only accept mutable lists of cell items, so callers holding read-only lists have to copy them first. Setting up or updating a collection should accept any list, with the same rendering and spacing as now.

Today `CellViewAdapter` stores `items` as a `MutableList<CellItem>`. The `setup`, `setupWithCustomViews` and `update` methods of `CollectionRecyclerView` are being widened to take a plain `List<CellItem>`, so the adapter constructor has to accept `List` too. The alternative would be a `toMutableList()` copy at every call site. That hides the intent and copies for nothing, as long as the adapter never adds to or removes from `items`. I still need to check that nothing in the adapter mutates the list and that it is only read or reassigned through the `var`. The `mutableListOf()` default still fits a `List` type.

Two small compile fixes go with this. The margin helper is now called as `asDp(16, holder.mView)` instead of as an extension on the number, probably to match its current signature, which I should confirm. The bare `if` in the content-binding branch gets an empty `else`, probably because it is used as an expression there.

A test should build the adapter and the collection view from a read-only `listOf(...)`. It should check that the item count matches and that `update` replaces the contents. It should also pin down that cells still get 16 dp margins on all sides.